Across the home module, several screens (firmware upgrade, W4 upgrade, product detail, IxleFen EQ and manage) import the shared comm module's resource class under the alias AppResources. The name is misleading: these are not app-level resources but the comm module's own strings, mipmaps, styles and colours, and some of these files also use the home module's R. Readers cannot tell at a glance which module a resource comes from. Please give that import one clear alias that names its module, use it the same way in every file, and keep all behaviour exactly as it is now.

Right now every one of these screens pulls in com.rendania.upup.comm.R under the alias AppResources. In HomeActivityUpgrade that alias backs the title text, the M3 left and right product images, the continue-button labels for each OtaViewModel.UpgradeStage, the success and already-disconnected toasts, and the three Dialog instances built on the comm_transparent_dialog style. The other screens use it the same way, for strings such as common_ok, mipmaps such as home_w4_img_update, and colours such as FF0A85FF and FFCCCED0.

The trouble is the name, not the behaviour. "AppResources" suggests the application module's R, but the package shows it is the comm library. HomeActivityProductDetail also imports com.rendania.module_home.R unaliased, so one file can hold two R classes, and one of them carries an alias naming a module it does not belong to. Anyone adding a resource would reasonably look for it in the app module and not find it there.

I could drop the alias and write com.rendania.upup.comm.R in full at each use, but that makes lines like the dialog construction and the stage labels much longer and noisier. Importing comm.R plainly is no option in files that already import the home module's R, because the two simple names would clash. A short alias naming the module, CommR, sits well beside the home module's unaliased R and makes the source of each resource plain. I will only rename the alias and keep the import itself, so the resource IDs, the style passed to Dialog, and the colour used for backgroundTintList stay exactly as they are.

The rename has to cover every use in each file, not just the import. In HomeActivityUpgrade that includes less obvious spots: the device_already_disconnected toast with its "XXX" replacement, the retry tip that appends the note in brackets, and the ST-upgrade dialog. Any spot I miss fails to compile, because AppResources no longer exists, so the compiler will catch leftovers in a file. The harder part is catching every file. This alias probably appears in more of the home module than the screens I have open, so I need to search the module for the import and rename it everywhere at once. Otherwise two names for the same class will remain.

Nothing should change at runtime. The labels keep their spacing: a leading space for device_upgrade and device_upgrade_completed, and a trailing "..." for device_firmware_upgrading. The M3 branch still shows the full-light images and sets both MAC labels from macSuffix4[0]. The IxleFen custom EQ default name still joins common_custom with the list size plus one. The order of the dialog setup calls, setCancelable(false) and setCanceledOnTouchOutside(false), stays the same.

Since this is a rename, the check is mostly mechanical. The module must compile, and a search for AppResources across the project should come back empty. No test is needed to pin down new behaviour. A quick manual pass through the upgrade screen's stages, including a failed and a successful run with the dialogs, would confirm that strings, images and dialog styling still resolve to the same comm resources.